The User class still passes raw integers to control lookups: the dead-event handler closes control 20, and the find-road tip fetches control 3013. Nobody can tell from these numbers which window or grid is meant. The calls should refer to named identifiers so the code reads clearly and stays correct if the values are reorganised.

Right now processObjDeadEvent calls CtrlManager.closeCtrl(20) and UpdateFindRoadTip casts GameScreen.getInstance().getCtrl(3013) to a Grid. The numbers are magic literals. Reading them, I can't tell that 20 is probably the first business window or that 3013 is probably a specific grid on the game screen. The same cleanup is happening in EntityManager, where the enterState arguments -1 and 1 become Engine.GAME_STATE_IS_ALL and Engine.GAME_STATE_RUNNING. I'll follow that pattern and use named constants owned by the class that interprets the ID: CtrlManager.CTRL_BUSINESS_1_WND for the close, and GameScreen.UID_GS_GD13 for the grid lookup.

Behaviour must not change. I still need to confirm that CTRL_BUSINESS_1_WND equals 20 and UID_GS_GD13 equals 3013. I also need to declare them if they don't exist yet, and make sure they are accessible from User. The null and visibility check on the grid stays as it is. A useful test asserts that the constants equal 20 and 3013, that dying still closes the same control, and that the find-road tip still updates the same grid.